The notification-permission dialog on the reminders screen breaks or shows the wrong text whenever the app's resources change. Its title, message and both buttons point at raw numeric resource IDs, and those numbers shift between builds. The dialog should always show the intended notification title, explanation, "open settings" and "not now" texts, whatever the resource layout is. Reminders depend on users being able to reach this setting.

In showNotificationSettingsDialog, when areNotificationsEnabled() returns false, the AlertDialog.Builder gets its title, message, positive button and negative button from literal ints such as 2131886257. These are generated resource IDs baked in as numbers. The resource compiler can reassign them whenever a string is added, removed or renamed. When that happens the dialog silently shows some unrelated string or crashes with a missing-resource error. The fix is to refer to the strings symbolically through the app's R class, so the compiler resolves the right ID on every build. That needs an import of the package's R, because this activity does not currently import it. I keep everything else as it is: the settings intent, the dismiss calls, clearing the lock flag via AppSettingsHolder, the package extra and startActivity.

I prefer symbolic names over keeping the numbers with a comment, because a comment doesn't stop the numbers going stale. I also prefer them over resolving names at runtime with getIdentifier, which is slower and only fails at runtime. The names notification_dialog_title, notification_dialog_message, notification_dialog_open_settings and notification_dialog_not_now still need a check against the string resources. They must exist there, and translated copies too if the app ships any. A test should open the reminders screen with notifications disabled and assert that the dialog's title, message and button labels match those resources.